The menu and toolbar framework code is full of casts to types that the expressions already have. Examples are XMLMenuItem lookups, parent menus, popup menus, DOM elements and action listeners. They produce compiler and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

In XMLMenu, the result of MenuFrameworkUtils.getMenuFrameworkInstance().getXMLMenuItem(name) is cast to XMLMenuItem, and getParentXMLMenu() is cast to XMLMenu. Both methods probably already declare those return types, so the casts are redundant and only trigger warnings. I will drop just those two. The cast on xmlmenuItem.clone() has to stay, because clone() returns Object. The same cleanup applies in the other classes. There are the popup menu returns in PopupMenuFramework, and the getActionListener result and ActionEvent cast in ToolBarAction. There are also the Element, Node and Hashtable casts in IntermediateParser and DefaultToolBarParser.

Some of those casts narrow the type in ways I should check before removing. One is (ToolBarItemImpl)toolBarItem passed to the ToolBarEvent constructor, which needs a constructor that accepts the declared type of toolBarItem. Another is the (Element)root casts in IntermediateParser, where root has to already be an Element. The compiler will confirm it. If anything fails to compile, that cast was not redundant and stays. No behaviour changes, so existing menu and toolbar tests should pass unchanged. A clean build with fewer redundant-cast warnings is the real check.